On a revolute joint definition, setEnableLimit and setEnableMotor ignore their argument and always turn the limit and motor on. There is no way to build a free-spinning hinge, or one without a motor. Both setters should honour the boolean passed in.

Right now setEnableLimit and setEnableMotor in RevoluteJointDef always pass true to the native b2RevoluteJointDef_enableLimit_set and b2RevoluteJointDef_enableMotor_set. A comment above each says that whatever is passed is ignored. Anyone calling setEnableLimit(false) still gets a joint clamped between lowerAngle and upperAngle, and setEnableMotor(false) still gets a motor driving toward motorSpeed within maxMotorTorque. The fix is to forward value to the native setter and delete the two comments, which stop being true. I don't want a separate "disable" method, because the boolean parameter already states the intent and matches the other setters that forward their argument.

Callers that relied on the forced true, for example by passing false by accident, will now see limits or motors switched off. Those call sites probably need a look. A test should build two joints, one with the limit and motor enabled and one with both disabled. The enabled one should hold its angle within the limits and run the motor. The disabled one should rotate freely.